Variable references are validated inconsistently. A `THIS.VARIABLES` reference to the default group is not always recognised as the default group, so it can get the wrong error message. `thisapp.variables.<id>` references are missed when the leading `thisapp` has already been split off as a package prefix. Asking for the execution package name on an expression with no first child throws instead of returning nothing. And `THISAPP`/`INPUT` names always get the execution-style sign correction, even when a referencer is present. All four paths should behave predictably so diagnostics and ID resolution stay correct.

In both the function-tree and function-expression branches, the `THIS.VARIABLES` check decides between three message keys. It uses `isDefaultGroup`, which is computed as `groupName == "$default"`. That is a reference comparison. It is only true when `groupName` happens to be the same interned literal. A group name built by splitting or concatenating text will almost certainly be a different object. A real default-group access then falls through to the named-group or missing-variable message. I want `"$default".equals(groupName)`, which compares content and also tolerates a null `groupName`. The comment above it says the first key means "no group segment given", but the check is really about the default group, so I'll reword it to say that.

The `THISAPP.VARIABLES` branch tests `possiblePackageName.toUpperCase().startsWith("THISAPP.VARIABLES")` and then reads the id from `split("\\.")[2]`. Further down, when the app name is `INPUT` or `THISAPP`, that name is moved into `packagePrefixes` and `appName` is cleared. So the package name I'm testing may no longer carry the `thisapp` head. In that case the prefix test fails, and even if it passed, index 2 would point at the wrong segment. The fix is to test and split the full dotted name. That is `packagePrefixes + "." + possiblePackageName` when a prefix exists, and the bare name otherwise. With the full name, "thisapp.variables.1024" again yields 1024 at index 2, which matches the existing comment. When `packagePrefixes` is null, nothing changes. When it is "input", the combined name doesn't match and falls through as before.

I'll write the combined expression inline at both sites, in the condition and in the parse. A small helper or a local would read better. But the two branches are near copies, and keeping the edit symmetric and local makes it easy to check that both stay in step. A non-numeric third segment still raises `NumberFormatException`, as the comment says. And as before, an unknown id raises no error here.

`getPossiblePackageNameForExecution` dereferences `functionExpression.getFirstChildExpression()` without checking it. An expression with no children throws a NullPointerException. I'll guard it so a missing first child makes `appNameNode` null. The method then returns null along the existing path. The Javadoc currently says the first child must be non-null, so I'll change it to say a missing first child gives null.

In the tree-based name extraction, a `THISAPP` or `INPUT` app name always triggers `correctBuiltinFunctionSignExec()`. When a `delugeReferencer` is available, this is probably the referencing path rather than execution, and `correctBuiltinFunctionSign()` is the matching correction. I'll choose between them on `delugeReferencer != null` and keep the exec variant when there is no referencer. I still need to look at what each correction method mutates, and confirm that callers with a referencer expect the non-exec behaviour.

Tests should pin down five things. First, a default-group access whose group string is built at runtime, not taken from a literal, produces the default-group message. Second, `thisapp.variables.<n>` resolves id n both when `thisapp` stays in the package name and when it has been moved into `packagePrefixes`. Third, a non-numeric id still throws `NumberFormatException`. Fourth, `getPossiblePackageNameForExecution` returns null for an expression without children. Fifth, a `THISAPP`-prefixed call takes the non-exec sign correction when a referencer is set and the exec one when it is not.